Several views pass bare integers to LinearLayout.setOrientation, for example 1 and 0 in FullPageTitleBar. A reader has to remember that 1 means vertical and 0 means horizontal. These calls should use the named orientation constants so the layout direction reads clearly, with no change in behaviour.

In FullPageTitleBar's constructor, the bar itself gets setOrientation(1), so its children stack vertically. The inner titleRow gets setOrientation(0), so it lays out horizontally and sits beside its CENTER_VERTICAL gravity. The literals are Android's values for LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Swapping in those constants therefore produces identical behaviour, and nothing else in the constructor needs to change. I'm not wrapping this in a helper or subclass: the framework constants already say what is meant, and a bare named constant is the least surprising form.

The same literals appear elsewhere, so I'm cleaning them up together. That covers RecentHistoryItemView, RecentHistoryListView (including its empty view), the two download dialog views, TwoFingerGuideView and WindowSwipeGuideView. In DownloadTaskView, the comment explaining that 1 means vertical becomes redundant and needs trimming. Since nothing functional changes, the key thing to verify is that each call maps to the right constant: 1 to VERTICAL and 0 to HORIZONTAL. A quick visual check of the title bar and the lists is enough.